If you tap Copy or Share on the rewrite screen while the result is still being typed out, you get only the part typed so far. The text is cut off partway through, and that is what lands on the clipboard or in the share sheet. Both buttons should always hand over the complete rewritten email, however far the typing animation has got, so users never paste or send half a message by accident.

Right now the Copy and Share listeners in RewriteFragment both read binding.txtResult.text at the moment of the click. The result view is filled gradually by the typewriter coroutine held in typewriterJob, so during the animation that view holds only a prefix of the answer. The buttons can be tapped before typing finishes, and they hand out whatever prefix is on screen. One fix would be to cancel the typewriter and jump to the end when either button is pressed. That would change what the user sees just because they copied. I'd rather keep the full answer separately. In the onSuccess branch of result.fold I'll store the rewritten string in a field, rewrittenText, and have both listeners read from it. The field starts empty and is overwritten on each successful rewrite, so the buttons always carry the latest complete result. The failure path doesn't touch the field.

For the test I'll add a typeFor parameter to rewriteWithResult, default 5000 so existing tests behave the same. The new test passes 50 so the typewriter is almost certainly still running when it clicks Copy and Share. It then idles long enough for typing to finish and checks that the clipboard text and the EXTRA_TEXT of the chooser's inner intent both equal the final txtResult text.